When a user adds a device and the phone has location turned off, Android hides the Wi-Fi network name and reports only a "<unknown ssid>" placeholder. The Wi-Fi step of the add-device flow accepts this and saves the placeholder as the network the device should join, so binding then fails with no clear reason. The Wi-Fi step should refuse to continue, and ask the user to choose an available Wi-Fi network, until a real network name is known. It should still continue normally once one is.

Today BindAddWifiActivity checks only that the password is at least 8 characters after trimming. After that it stores wifiName in PrefsUtils as "wifi_id" and starts BindDeviceActivity. wifiName is the SSID last read in onResume or in the Wi-Fi receiver, and an existing comment already says it is stored as read, "<unknown" placeholder included. So a user without location permission ends up handing the device a network name that does not exist.

I'll put a second check after the password check. If wifiName is null or contains "<unknown", the screen shows the choose_available_wifi string and stays where it is. Otherwise it saves and moves on as before. Matching on the substring "<unknown" follows the placeholder the code already names, and it covers "<unknown ssid>". Blocking at this point is better than trying to recover later, because the device cannot join a network with no real name. The comment about storing the placeholder is no longer true, so it goes.

In AddDeviceTest I need a way to control what the activity reads as the SSID. A small helper sets the SSID on the shadowed WifiManager connection info, then broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED so the receiver reads the name again, then waits briefly. The test enters a valid password and sets the SSID to "<unknown ssid>". Pressing the main button should leave the user on BindAddWifiActivity showing "请选择可用的WiFi". After the SSID is set to "Home-WiFi", the same press should open BindDeviceActivity.